The photo editing screen no longer compiles against the updated shared framework and helper libraries. Several things it relies on were renamed or reshaped: the base activity's startup sequence and window hooks, the crop view model, click commands, the filter adapter, the list divider decoration, the back-navigation helper and the picture saver. The screen should build again and behave as before. That means the same dark status bar and background, filters that highlight and apply when tapped, the text tab still creating a new sticker, and saving the edited image still producing a URI.

Today `EditPhotoActivity` drives its own startup. `initialize()` sets the background through `setBackgroundRes`, then calls its private `initView()` and `initData()`, then `readIntentExtras()`. The status bar colour comes from an `initStatusBar()` override that wraps the resource in `ColorValue.Resource`. The class is typed on `EditPhotoViewModel`, `createTabClick` returns a `ClickCommand`, the divider is built with a `colorRes(...)` call, the filter click calls `stickerAdapter.select(pos)`, and saving goes through `PictureSaver.save`. All of these moved in the updated libraries, so the file has to follow them.

The biggest change is the lifecycle. The framework's own `initialize` now runs the app bar setup and `initView`, and `initData` is called after `onCreate`. So `initView` and `initData` become overrides, and `initialize()` calls `super.initialize()` instead of invoking them directly. If I kept the direct calls, the crop view, listeners and sticker view would be set up twice. The background is set on the window with `setBackgroundDrawableResource` after the super call. Status bar colouring moves to the new `configureWindow()` hook using `setStatusBarResource`, which also drops the `setStatusBarColor` and `ColorValue` imports. One ordering detail: the background is now applied after `initView` rather than before it. I don't expect that to matter visually, but I still need to check that the existing `initAppBar` override is reached only through the framework and not a second time somewhere else.

For the renamed types I have two options: alias the imports, or rename every use. `ImageFilterAdapter`, `setupBackNavTinted` and `ListDividerDecoration`, which now lives in `app.decoration`, all get import aliases to the old names. That keeps the body of the activity untouched and the change easy to review. `CropViewModel` and `BindingCommand` appear in signatures, so I rename them directly; a misleading alias there would be worse than a rename. The `com.yalantis.ucrop.MCropActivity` import is needed too. Its use sits outside the parts I'm editing, so it still needs a look to confirm it is actually referenced.

Some call sites need small edits. The divider builder now exposes `colorRes` as a property, so it becomes an assignment; the `size(...)` call stays as it is. The adapter's selection is now a `selectedPosition` property rather than a `select` method. The filter lookup with `getOrNull(pos)` is unchanged, so an out-of-range position or a null list still hands null to `setPhotoFilter`. The saver's entry point is now `saveToPublicPictures`. I need to confirm that it still returns a nullable URI on the IO side, because the continuation checks `savedUri != null` on Main.

The view model rename only works if `CropViewModel` still exposes `stickerIndex` and `filtersLiveData` with the same types. That is probably the case, but it needs checking rather than assuming. Any layout binding that refers to this activity's `createTabClick` or `filterClickListener` may also need adjusting if the binding adapters expect the new command type.

Testing should pin down the lifecycle. `initView` and `initData` each run exactly once, `readIntentExtras` still runs, and the screen opens with the dark status bar and background. The preview still cannot be touched. Tapping a filter both highlights it and applies it. Tapping tab index 2 opens the text dialog with a null sticker. Saving writes the cropped sticker bitmap and returns a non-null URI, and when the save fails the null path is taken.